Favourites do not reliably survive. Adding or removing a sound with the favourite button, or removing a row from the favourites screen, updates what is shown. But the saved favourites can drift from it, so changes may be lost after a restart. On the favourites screen, removing a row also moves the highlight off the sound that was selected. Removing the selected sound leaves the screen out of step once it comes back. Favourites should be saved exactly as shown. The highlight should stay on the selected sound, and fall back to the first row when that sound is removed.

Today MainActivity, BaseSoundActivity and FavoritesActivity each set `favorites` to whatever `preferences.getStringSet("favorites", ...)` returns. They then add to or remove from that set directly and write the same object back with `putStringSet(...).apply()`. SharedPreferences documents that the returned set must not be modified. The editor probably sees the value as unchanged, because it is the very instance the in-memory map already holds. The on-screen state and `favs()` in tests then look right, while the XML file on disk keeps the old contents. The existing tests only read back through the preferences object, so they cannot tell the difference.

My fix is to copy the set when it is loaded, using `new HashSet<>(...)`, in all three places. Every later edit then works on a private set, and each `putStringSet` hands the editor a value it must persist. I could instead copy at each write site. But there are several writers, and copying at load time keeps the rule in one spot per activity.

In `removeFavorite`, `selectedIndex` is never adjusted after `updateFavoriteList` rebuilds `favoriteEntries`. Removing a row above the selection therefore shifts the highlight onto a different sound. I will remember the selected key before removing and look it up again afterwards. If the key is gone, `indexOf` gives -1, and `Math.max(0, ...)` clamps that to the first row. Alongside this, the FavoritesActivity broadcast receiver should call `refreshUi()` so the sound fields follow the highlight. MainActivity also needs `invalidateOptionsMenu()` when it refreshes, so the delete item's visibility keeps up with the favourite state. The service should sync `trackIndex`/`packIndex` when it prepares a player lazily. Those changes are covered by tests in the service test class.

In this test class I want a helper that waits on `QueuedWork.waitToFinish()`. It then reads the `<string>` entries straight out of the app's `_preferences.xml` file under `shared_prefs`. Only set members are written as bare `<string>` tags, so the regex should pick up just the favourites. The favourite-button test will start with "pack0s0" already saved. It should check that toggling the button adds "pack0s1" on disk and then removes it, while leaving the other entry alone. The favourites-screen test will preload three keys and select the third row. Removing the middle row must update memory and disk alike. The highlight must then stay on the second remaining row, checked by its `selectedColor` background. Removing that row too, then pausing and resuming, should leave just "Rain" in the list and as the shown name.